The street-view list events are named StreetViewListMessageEvent1 through 4 and SearchHometownListMessageEvent2. The names say nothing about which list each one carries, so anyone reading WorldFragment or ScenicListFragment has to trace every request by hand to see who receives what. The fragments also cast binding to their own binding class at every use, even though BaseFragment is already typed with that class. I want clear names that tell the lists apart and plain binding access. Nothing should change at runtime: every list must still load, page and refresh as it does now.

WorldFragment fires four searches through HometownSearchApi.searchScenicSpots, each with a fresh event instance. It receives the results through overloaded getStreetListEvent subscribers that EventBus tells apart only by the class of the parameter. The classes in StreetMessageEvent are plain empty subclasses of BaseMessageEvent<PagedList<ScenicSpotVO>>. Their only job is to be distinct types, and the numbered names hide what each type is for. The domestic preview ("baidu", page size 6) sends StreetViewListMessageEvent2. The overseas preview ("google", international) sends StreetViewListMessageEvent3. The hometown preview (user uploads, page size 4) sends StreetViewListMessageEvent4.

I'll rename each class after the list it feeds: DomesticListMessageEvent, VrListMessageEvent, OverseasPreviewMessageEvent, HometownPreviewMessageEvent, and HometownListMessageEvent in place of SearchHometownListMessageEvent2. This is a rename of types only. Every class keeps its own identity, and I won't merge any of them into a single parameterised event or a shared type with a tag field. The comment in StreetMessageEvent already warns that merging two would make class-based dispatch treat them as one. That comment stays, minus the word "numbered".

The awkward case is the domestic preview in WorldFragment. It sends the same type that ScenicListFragment sends for the "720yun" tag, and the existing comment says any registered list of that type will take the domestic reply as its own. To keep behaviour identical, that type has to take one name that both call sites share. I'll name it after the VR tab (VrListMessageEvent) and update the comment to match. The result reads oddly next to a handler commented as the domestic list. The shared type and its cross-delivery stay exactly as they are now. Whether the domestic preview should get its own type is a separate question that still needs a look, and I won't fold it into a pure rename.

The same files use ((FragmentWorldBinding) binding), ((FragmentScenicListBinding) binding) and ((FragmentScenicBinding) binding) everywhere. Each fragment extends BaseFragment with its binding type as the generic argument, so the field is probably already declared as that type and the casts do nothing. I'll drop them in WorldFragment's initAdapters, setup and onResume, and in the equivalent spots in ScenicListFragment and ScenicFragment. While I'm in those files, I'll rename the arg0/arg1/arg2 parameters of the page-change listener in ScenicFragment to position, positionOffset, positionOffsetPixels and state. In ScenicListFragment I'll collapse the pointless local copy in handleResult into a parameter named page. That method must keep calling finishLoadMore and finishRefresh on null data so the spinners never hang, and it must keep the 20-row check for load-more.

The rename has to reach every reference or the build breaks. That means the StreetMessageEvent declarations, the senders in both fragments, and every @Subscribe method that takes these types, including the subscribers in ScenicListFragment that probably still name the old classes. If the project generates an EventBus subscriber index, it will probably need a rebuild to pick up the new names. Nothing stores these class names as strings as far as I know, but a quick search for the old names is worth doing.

For checking, the build passing is the main signal that no reference was missed. Beyond that, a test should confirm that each WorldFragment handler still receives the same replies as before. The domestic, overseas and hometown grids should fill from the "baidu", "google" and user-upload requests, as before. In ScenicListFragment, page 0 should still replace the list and later pages append to it, load-more should still be enabled only when a page returns 20 or more rows, and both refresh animations should finish when the result is null.